The acknowledge click handler for the single-timer screen no longer fits the code around it. The fragment's static view bindings, the fragment reference held by the host, the holder's progress controller and that controller's timer and mode fields have all been renamed. The handler still uses the old names, so it no longer builds. Acknowledging a finished timer, switching a timer into edit mode and confirming a name edit must keep working exactly as before.

Today singleTimerAcknowledge takes the fragment from host_.owner_ and the static SingleTimerFragment.viewBindings, and does nothing while those bindings are null. Otherwise it reads holder_.holderProgress_ and works on its timerData_. A timer with status 2 is acknowledged and the action button refreshed. If the status is still 2 after that refresh, the mode goes back to 0. For any other status, mode_ 0 becomes 1. singleTimerEditNameAcknowledge does the same null check on the bindings, looks at whether the name field has focus, and otherwise sets the holder's progress mode to 0.

TimerProgressController now exposes its fields as public timer and mode. Other classes such as ClickHandler3 and PageSwitcher already read the static bindings as SingleTimerFragment.binding. So this listener has to switch to binding, host_.value, holder_.page, progress.timer and progress.mode. I am keeping these as direct field reads rather than adding accessors, because the controller publishes them as public fields and the other call sites read them the same way. Nothing in the logic should change: the null guard, the status-2 check after the refresh, and the 0-to-1 mode transition all stay as they are. I still need to check that holder_'s type really declares page as a TimerProgressController, and that host_ declares value.

A test should cover four cases. A status-2 timer whose status stays 2 after acknowledging ends in mode 0. A non-finished timer in mode 0 moves to mode 1. The name-edit acknowledge sets mode 0 when the field has no focus. With null bindings, neither method should do anything.